The generated client factories, CanvasToolkitClient_Factory among them, still bind their type parameter to ClientBase and import RealtimeClient from the old realtime package. The realtime layer now lives in com.uber.presidio.realtime.core, and its data bound is Data. Until the factories point at that package and bound, they cannot be wired against the current RealtimeClient. This has to be fixed consistently across every service factory.

Today CanvasToolkitClient_Factory is generic over D : ClientBase. It wraps a Provider<RealtimeClient<D>> and builds a fresh CanvasToolkitClient on each get() by asking the provider again. Its static helpers newInstance, create and provideInstance all carry the same ClientBase bound, and both ClientBase and RealtimeClient come from the realtime package. Callers are moving to com.uber.presidio.realtime.core, where the bound is Data. Mixing the two packages would give two unrelated RealtimeClient types, so the factory would not accept the client that the rest of the graph provides.

The fix is mechanical. I swap both imports and replace every ClientBase bound with Data, on the class and on each companion function, so the generics stay consistent. The construction logic and the provider-per-get() semantics stay as they are. I don't add a typealias or a bridge from the old types. That would keep two realtime stacks alive, and every sibling factory (Ump, Colosseum, CMP, Wallet, WebAuth, CanvasToolbar) moves to the new package the same way. CanvasToolkitClient itself probably needs the same bound change, or these signatures won't compile; I still need to check it. A test should confirm that the factory compiles against a RealtimeClient<D> from the new package, and that get() returns a new client built from the provider's current value on each call.